The scripted start-flow runner cannot get through three things the app does on a device. First, when the app asks for runtime permissions, the system's permission dialog has no answer, so the asking activity waits forever and scripts stall. Second, taps look through an open dialog and can hit views in the windows beneath it, which a user could never do. Third, a guide built on a ViewPager cannot be clicked through as a list. Scripts need to grant or deny the permission dialog, see that it is open, tap only the dialog on top, and tap a pager page.

Right now, after each step the runner goes through the activities the app has started and launches each one, passing the request code on only when the intent does not carry FLAG_ACTIVITY_NEW_TASK. A permission request is just an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so the runner tries to launch it like any other screen. Nothing ever calls back into the activity, so onRequestPermissionsResult never runs and whatever the app gates behind it never happens. I want the runner to act as the system here. When that action shows up among the started intents, I keep the IntentForResult and the activity that was on top (top()) and skip the launch. A new script word, "permissions grant" or "permissions deny", then answers it.

The answer has to leave Robolectric's permission state and the callback in agreement. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and fill a results array of the same length with PERMISSION_GRANTED or PERMISSION_DENIED. I call grantPermissions or denyPermissions on the application shadow, so that later checkSelfPermission calls match, and then I call onRequestPermissionsResult on the saved activity with the saved request code. After that the pending ask is cleared. Any argument other than "grant" counts as deny. That is loose, but it is fine for a script word. If no dialog is open, the step fails with an assertion, because answering nothing is a mistake in the script.

While the dialog is open, a device would not let the user touch the app under it. So find() fails at once with a message that tells the script writer to answer the dialog, and the view dump prints the asked permissions with the same hint. That way the writer sees why taps fail.

The same problem affects ordinary dialogs. find() currently searches every window from the top down in two passes, exact text then contained text. So a target that is missing from a dialog can match a button behind it. Instead of counting windows, I decide from the window flags. Starting at the top window, I move the lowest searchable index down past windows whose LayoutParams carry FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL, because those let touches fall through. I stop at the first window that takes all touches, or at window 0. Both passes search only from the top down to that index. A popup that lets touches through therefore still leaves the activity reachable, while a modal dialog hides the activity. When something beneath is hidden, the "no view shown" message adds "in the dialog on top" so the failure explains itself. One thing I still need to check is that every window in windows() has WindowManager.LayoutParams, because the cast assumes it.

For the pager, the item-tap path handles RecyclerView and rejects everything else as "not a list". I add a ViewPager branch. It calls setCurrentItem(n, false) so there is no animation to wait for, lays out the root again so the new page is in place, and then sends a down and an up MotionEvent at the pager's centre. This mirrors a swipe followed by a tap in the middle, instead of calling performClick on a guessed child. The guide's click listener is on the page view, and StartTest's first test checks by hand that only the last page takes a tap, so a touch dispatched through the pager should reach the right page.

Tests should pin these down. A permission ask leaves the activity waiting, with no launch, until "permissions grant" delivers granted results and the app's permission state agrees; deny gives the reverse. A tap while the permission dialog is open fails. A tap aimed at the activity while a modal dialog is up fails with the dialog message. Tapping the last guide page reaches MainTabActivity.